When the five-day chart request returns a non-empty reply that has no data in it, the chart stays stuck in its loading state and no failure is reported. That case should report a failed load, the same way an empty data list already does, so the UI can recover.

In the five-day chart response listener, onResponse skips everything for an empty string, logs the reply, and parses it with Gson. Going by the current comment, a reply with no data leaves the loading state untouched, while an empty data list calls onDataLoadFinished(false). The outer condition that checks for data has no else branch. So a parsed reply without data falls through silently, and the fragment never leaves loading.

My fix is to add an else to that outer data check that calls onDataLoadFinished(false). That reuses the existing failure path instead of inventing a new state. The empty-string case stays as it is, and I update the comment to say so. A test should feed a non-empty reply with no data and assert onDataLoadFinished(false) fires. It should also check that an empty data list still fails and that an empty string still leaves the state alone.